In the language download adapter, the click handler downloads a model for each direction of a language pair. The second download's options, client and task use names with a bare "2" suffix. That makes it hard to tell they handle the reverse direction (target back to source) and easy to mix them up with the forward objects. Rename them for readability, with no change in behaviour.

The handler first builds a translator for `from` → `to`, downloads its model and closes it on completion. It then repeats this for `to` → `from` using `translatorOptions2`, `translator2` and `downloadTask2`. The only difference between the two is that source and target are swapped, but the "2" suffix hides that. A reader has to check the `setSourceLanguage(to)` / `setTargetLanguage(from)` calls to see why a second download exists. It is also easy to attach a listener to the wrong task or close the wrong client.

I'll rename them to `reverseOptions`, `reverseTranslator` and `reverseDownloadTask`, so the direction shows in the name. I'm keeping the forward objects as `translator` / `downloadTask` rather than renaming both sides. That keeps the change small, and "reverse" already reads clearly next to the unqualified forward names. The three listeners and the `close()` call keep exactly the same bodies and order, so the UI updates and failure handling don't change. Every use is a local `val` inside this block, so nothing else in the project should need editing. A quick search for the old names is still worth doing. No new test is needed for a rename. Existing behaviour around the download icon and progress bar should be unaffected, and a build confirms every reference was updated.